The generated JiBX access classes for the AddressBookQueryManager bindings cast the results of the adapter's newinstance and unmarshal helpers to the target type, such as GetContactPersonResponseObj. Those casts add noise and can hide a type mismatch from the compiler. The cleanup should drop them while keeping unmarshalling of the contactPerson element exactly as it behaves now.

Right now the unmarshal method takes the caller's object, or creates one through JiBX_jibx_AddressBookQueryManager_newinstance_1_18 when it is null. It then consumes the contactPerson start tag, calls JiBX_jibx_AddressBookQueryManager_unmarshal_1_18, assigns the result back to new_, checks the end tag, and returns new_. Both helper results are explicitly cast to GetContactPersonResponseObj. If the helpers already return that type, the casts do nothing. They also mean the compiler would not catch a mistake if a helper's return type later drifted. I plan to remove them and leave the order of calls, the namespace and tag strings, and the reassignment of new_ exactly as they are.

This only compiles if both _1_18 helpers on the munge adapter declare GetContactPersonResponseObj, or a subtype, as their return type. I still need to check those signatures rather than assume them. The same cleanup applies to the sibling access classes: GetGeneralAddressResponseObj (newinstance_1_11/unmarshal_1_15), GetGeneralAddressResponseListObj (1_8/1_10) and GetGeneralAddressRequestObj (1_7). Each class has to keep its own differently numbered helpers. A round-trip test should pin down that a contactPerson element unmarshals into the caller's instance when one is passed and into a new instance when null is passed.